The internal native ad adapter is still written against the old native ad API. It builds a NativeAd2, starts it with load, shows its icon through the common ImageLoader, reads the main image through getMainImage, and listens through the onLoadFail and onLoadSuccess callbacks. The rest of the SDK has moved to a reworked native ad class, listener and image helper, so the adapter is now out of step with them. The internal provider needs to load, report load success or failure, and display its icon and image through the current API, so it keeps working inside mediation.

The adapter creates a NativeAd2 in load(), gives it a private NativeAdListener, and calls load(providerInfo). The listener passes load failures to providerLoadFail and success to providerLoadSuccess. It ignores the loaded ad instance and relies on the field. displayIcon pulls a NativeAd2.NativeMedia and hands its URL to ImageLoader.getInstance().display. The main image view uses ImageHelper.display with getMainImage(). Native ad handling has been reworked elsewhere: NativeAd now extends MediationAdapter, and the config path in EvlaraNativeAd uses AdRequestHandler. This adapter therefore targets types and methods that are no longer the ones in use.

I'm moving the adapter onto the current surface. The field and constructor become NativeAd, and loading goes through loadAd(providerInfo). The listener overrides onError and onLoaded(NativeAd). The icon is typed as NativeAd.AdImage, and the main image comes from getImage(). For the icon I'm switching to ImageHelper.display, which the main image already uses. That way one image path covers both, the ImageLoader import goes away, and I avoid wrapping the old loader. The comment about which events are forwarded should name NativeAd, not NativeAd2.

The edge cases stay as they are. displayIcon still assumes an icon exists, and a null icon throws instead of leaving the view empty. The image path likewise dereferences getImage() without a check. I'm not changing that behaviour in this rename. The remaining listener callbacks and the text getters in the middle of the class probably need the same renames, and I still need to check them against NativeAd. A test should check three things. A successful load reaches providerLoadSuccess. An error reaches providerLoadFail with the same code and message. The icon and main image URLs reach ImageHelper.display.